The dialog listeners store their collaborators in fields named just `g`. This yields chains like `g.g.onCorrect()` where one `g` is a listener and the other a game controller. It is hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now MultiChoiceErrorDismissListener keeps its MultiChoiceConfirmListener in a field `g`. The confirm listener in turn keeps its GameController in a field also called `g`. So the dismiss handler calls `g.g.incrementErrors()` and then `g.g.onCorrect()`. The constructor parameter is named `controller` even though it is a listener, and the javadoc repeats that mistake. The same pattern repeats in the Capital and Province listener pairs. I'll rename the listener field to `listener` and the controller field to `controller`. Each constructor will take a parameter with the field's name and assign it through `this`. The calls then read `listener.controller...`.

The rename has to cover the confirm and click listeners at the same time as the dismiss listeners, since the dismiss listeners reach into their field directly. Anything else that still reads `.g` on these classes probably needs a look too. The order matters: incrementErrors is called before onCorrect so the question scores as a retry, and that order stays the same. A test should check that dismissing the error dialog cancels it, counts one error and then continues the game.